When a combo carousel row is recycled, a gradient background set for an earlier item stays on the view. Later items that have no start or end background colour then show the wrong background. A row without both colours should show the layout's plain default background.

In ComboCarouselViewHolder's bind, itemView.background is replaced with a gradient from CarouselBackgroundFactory.createGradientBackground only when state.startBackgroundColor and state.endBackgroundColor are both nonzero. In every other case the view is left alone. Because view holders are reused, a holder that once showed a gradient keeps it when it is bound to a state with a zero colour. That is the leak. The comment even says the existing background is "left as it was".

I plan to capture itemView.background once, when the holder is constructed. At that point it is still the background inflated from the layout. In the else branch I reassign that saved drawable. I prefer this to setting a fixed colour or null, because it keeps whatever the layout defines without duplicating it in code.

One edge case is a single zero colour, which should also fall back to the default. Another is whether sharing that one drawable instance is a problem. It probably isn't, since only this view uses it.

A test should bind a state with both colours, then a state with a zero colour, and check that the background matches the original.